In the classroom screens, icons in the attachment row being written (the row icon and the delete icon) come out as their icon-font names printed as plain text, not as the glyph. The same happens in the stream, material and attachment-sheet rows. These rows should draw the actual icons, the way the rest of the app does, so users see icons and not words.

Today, setRowIcon and setDeleteMenuIcon in GcAnnouncementAttahcmentRowBinding just call setText on rowIconView and deleteIcon with the icon name. The class comment even says the names are "shown as text". Unless the TextView happens to carry the right typeface and the name happens to be the glyph itself, the user sees a raw name. The app already has an icon-font helper, setIconFont in IconFontKt under appsheet.extensions, that takes a TextView and a name. I'll route both setters through it so the name-to-glyph logic stays in one place and I don't add a second mapping in this binding.

The same setText pattern appears in GcStreamRowBinding, GcAttachementListRowBinding, GcMaterialRowBinding and GcFragmentAttachementListDialogBinding, so they get the same treatment. Some of those pass null when the page response is missing. I still need to check that setIconFont handles a null name, probably by clearing the view. The class comments need updating so they stop saying the names are shown as text. A test should set each icon property and check that the view shows the glyph for that name, not the name itself, and that a null name doesn't crash.